The top-level document class is named `Document2`, and the name says nothing about its role. It is the root of a parsed document tree, subclassed by array-only and timestamped documents. Give it a name that says it is the root document, used consistently across parsers, sinks, editors and tests.

Right now `JsonDocumentSource` builds an empty `Document2` before each parse attempt. It casts the second element of the `Pair` from `parser.parseDocumentAt` back to `Document2` and uses a null result to decide success. The same class is cast in `MigrationPipeline` and `ExecutionResultFactory`, used for the index editor's fields, options and partial filter, and extended by `ArrayDocument` and `Timestamped`. "Document2" reads like a leftover next to the BSON `Document` and hides that this is the root of the tree. `RootDocument` says what it is.

This is a pure rename. I don't change behaviour, and the raw `Pair` casts stay as they are. I'll leave generifying `Pair` for another time so this change doesn't mix concerns. Everything that refers to the class has to move together, or the build breaks: imports, casts, field types, constructor parameters, `RecordListener.accept`, Javadoc mentioning the old name, and the fully qualified name in `DocumentFactoryTest`. No new test is needed; the existing tests compiling and passing shows the rename is complete.